The view models call the HTTP layer in mixed ways. Some use ApiClient.getInstance() with RequestBodyUtils.createRequestBody, others use fromMap with unclearly named operators such as r0, e_2.a() and c. The networking helpers need one consistent, readable API so every view model builds and sends requests the same way.

DoctorMedicalFragViewModel lazily resolves its ApiService through ApiClient.getInstance() and builds the body with RequestBodyUtils.createRequestBody(map). It then composes Transformer.switchSchedulers() and subscribes a BaseObserver. The clinic view models do the same job through fromMap, r0(e_2.a()) and c(...). The helper names have drifted, so the same operation is spelled differently across the codebase. I'm settling on ApiClient.getApi() and RequestBodyUtils.toRequestBody(map) across the board. For the clinic models I'm also replacing the odd operator chain with compose(Transformer.switchSchedulers()) and subscribe. In this file only those two call sites change. The lazy initialisation, the scheduler switch and the observer callbacks stay as they are, so values are still assigned on the thread switchSchedulers picks.

Every caller of the old names has to move together, including view models I haven't opened yet. The definitions in ApiClient and RequestBodyUtils probably need renaming or aliasing too, and that still needs a look. A test should confirm that toRequestBody produces the same body as before for a given map. It should also confirm that queryMedical still delivers success and error results to its LiveData.